The canvas class carries leftovers that make it harder to read and maintain. The shared font is built from bare numbers, so nobody can tell its face, style or size without looking up the constants. The constructor creates a Hashtable that is thrown away at once and hides the warning that results. In the scrolling text screen, the variable that tracks each line's vertical position is named as if it were horizontal. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of misleading names across the UI classes.

The font field is built with Font.getFont(0, 0, 8). Those values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I will write the named constants. They are compile-time constants with the same values, so the font that gets built is exactly the same. The constructor opens with `new Hashtable();`, which creates an object and drops it. Nothing keeps a reference, so removing it has no effect. That also makes the Hashtable import and the rawtypes suppression pointless, and both go.

In the scrolling text loop, a local called xPos starts at yPos. It is passed as the y argument of drawString and moves forward by step for each line. It is a vertical coordinate, so I will rename it lineY. The x argument stays the centring expression built on font.stringWidth. I will rename every use, including the increment. I will check that no other xPos in that scope could shadow it or be caught by mistake.

The same kind of cleanup applies elsewhere. Parameters named x/y or songZoomScale/numItems that are really width and height, swapped field names in LoveTargetPanel, and unused locals in MessageLog all get fixed. None of this should change runtime behaviour. There is nothing new to test. The checks are that the project compiles with no new warnings, that text size and placement look the same, and that the scrolling text screen still lays out and steps its lines as before.